The hybrid config installer's public entry point is awkwardly named, and callers elsewhere in the hybrid setup cannot use its JSON adapter because it is hidden. The method needs a clearer name, and the adapter needs to be readable from outside, so the new bridge and page-loading code can use the installer directly.

HybridConfigInstaller takes a JsonAdapter<HybridConfig> and exposes one method. That method serialises the config first, so a failing adapter leaves the HTML untouched, and then replaces the `//[-NYTHYBRIDCONFIG-]` placeholder through configPlaceholderPattern. The method is called injectConfig, but the class is an installer, so `install` reads better at call sites. Probably the surrounding page-loading code, which now also builds bridge bodies, wants to call it that way. The adapter is private today. I'm making it a public val rather than adding a separate accessor, because the constructor property already holds exactly what outside code would need, for example to serialise a HybridConfig on its own.

This is a rename plus a visibility change. Serialising before substitution stays the same. Every caller of injectConfig has to move to install, and I still need to search the project for those callers. A test should check that install swaps the placeholder for the adapter's JSON, and that an adapter throwing an exception leaves the HTML unchanged.